The about screen's setup code carries noise that makes it harder to read and maintain. Every view lookup has an explicit cast. A temporary variable exists only to be assigned to `themeStyle`. Each link URL is copied into an extra final local just so its click listener can read it. The Facebook button variable has an unclear name, `fbaButton`. The screen should read plainly, with descriptive names and no redundant steps, in line with similar tidy-ups elsewhere in the app. Its behaviour must stay exactly the same: same visibility rules, same links opened, same theme handling.

The about activity does three kinds of setup. It resolves the theme once, only while `themeStyle` is still -1. It fills the name, title and description text views from string resources, leaving each one alone when its string is empty. Inside `buttonLayout`, if that container exists, it wires up to five social and website image buttons. For each one, a non-empty string makes both the container and the button visible and attaches a listener that calls `openUrl`. The logic is sound; the problem is how it is written.

Each `findViewById` result is cast to `TextView`, `RelativeLayout` or `ImageView`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment. If so, the casts add nothing, and the same cleanup is being applied to the WebView lookup in the website activity. The theme block assigns `ThemeResolver.resolveTheme(this)` to a local `theme` and then copies it into `themeStyle`, which is one step too many. Each button block also declares a `final String ...Url` copy of the URL string purely so the anonymous `View.OnClickListener` can capture it. The comment says exactly that.

Those copies are only needed under pre-Java-8 capture rules. Strings like `facebook`, `twitter`, `linkedIn`, `googlePlus` and `website` are assigned once and never reassigned, so they are effectively final. The anonymous classes can read them directly, provided the project compiles at a Java 8 source level. I still need to confirm that in the build configuration before relying on it. I'm keeping the anonymous classes rather than switching to lambdas. That keeps the change small and leaves the `@Override public final void onClick` structure untouched, so the focus stays on removing noise rather than rewriting the listeners. I'm also renaming `fbaButton` to `facebookButton` so it matches `twitterButton`, `linkedInButton` and the others, and dropping the stale capture comment along with the copies.

The edge cases are the existing ones, and they must keep behaving the same. A layout without `buttonLayout` still skips every button lookup. A missing individual button still skips its string. An empty string still leaves that button and, if no other link is set, the container in the layout's default state. The null checks on the name, title and description views stay as they are, and the HTML handling of the description is untouched. The theme is still resolved only while `themeStyle` equals -1, so a value that is already set is kept.

Nothing else needs to change alongside this screen, beyond making sure the build settings support the generic lookup and effectively-final capture. The related cleanups in other classes follow the same spirit. They replace magic numbers with named constants such as `View.NO_ID`, `Build.VERSION_CODES` values, `MATCH_PARENT` and `Color.TRANSPARENT`, and they remove calls whose results are discarded. None of that touches this activity.

A test should pin down that behaviour is unchanged. With all five link strings set, each button should be visible and a click should open exactly its own URL, not a neighbour's. Capture mix-ups are the realistic risk when removing the copies. With every link string empty, `buttonLayout` and the buttons should keep their default visibility. With only one link set, the container should become visible along with just that button. The text views should show non-empty strings and stay untouched when the resources are empty.